When the user hangs up a call on this side and the host app then calls stopCall, the stop is never answered. No call status arrives and the stopCall callback never receives its result, so the host has to wait or time out. The wanted behaviour: after a local hang-up, stopCall still reports a status with callState 4 and a stop result with code 0. A stop with no prior local hang-up keeps reporting callState 7. This applies to both the voice and the video call screens.

Today both call activities handle onCallStop by calling handleHangUp, passing 4 if this side already hung up (hungUp2 in the voice activity, hungUpByUser in the video one) and 7 otherwise. The comments at the call sites only say which code is passed, but handleHangUp has a guard that returns early once a hang-up has already happened. So on the code-4 path nothing is sent: neither sendCallStatus nor sendStopCallResult runs, and the stopCall callback stays silent. The 7 path works because that is the first hang-up.

I could loosen the guard inside handleHangUp, but it probably protects against tearing the call down twice. I would rather not touch that. Instead, onCallStop checks the hang-up flag itself. If it is set, it sends the existing callStatus (which should already carry code 4 from the local hang-up) and a CallbackEvent(0) stop result, then returns. Otherwise it calls handleHangUp(7) as before. The change is the same in both activities.

The tests need to pin this down. In the flow where the call ends with the "end" sound and the screen is finishing, I call stopCall afterwards. The last reported callState should be 4 and stopped should contain code 0. In the outgoing test I loop over types 1 and 2. For type 1, I click btnHangUp first and expect state 4. Then I clear stopped, call stopCall and expect the last state to stay 4 (or be 7 for type 2), with code 0 and the screen finishing. Checking the last status rather than "any status" matters, because an earlier 7 or 4 could otherwise hide a wrong final state. The outgoing test gets a new name to reflect the stop it now covers.